The AQI level-line chart draws its value bubble through an AQI helper in a shared base package, while the dashed AQI chart relies on a similar helper in another package. The two helpers name the bubble call differently and may not draw it the same way. The app's own package now holds a single AQI helper for level colours, level names, unit conversion and the value bubble, used by the map and the charts. Both charts should draw their bubbles through that helper so every bubble in the app has one look and one colour rule, and the older duplicates can be retired.

Right now LevelLineView imports AqiUtils from air.base.core.util. Every time it paints the bubble it calls createBubbleBitmap with the resources, the text of (int)(value * offset), false, and which. It does this in both drawing paths: the one where the bubble sits level with the scale, and the one where bitmapTop is taken from textPositionY less the bubble height and a few dp. The bitmap it gets back is stored in mBubbleBitmap and then drawn. The class also calls AqiUtils.dpToPx for vertical spacing. So this view depends on that outside helper for two things, the bubble and the dp conversion.

The app package now has com.fenvaro.air.utils.AqiUtils. It puts the level thresholds, colour and name resources, dpToPx, spToPx, screen size and the bubble together in one place. Its bubble method is getMarkerBitmap(Resources, String, boolean isMarker, int which). It draws a rounded bubble with white bold text, coloured by the level of the parsed value, and grey when the text is not a number. When isMarker is true it adds a pointer underneath. AqiDashLineView is moving from app.common.air.util.AqiUtils and its createBubble over to this same method. LevelLineView is the matching piece. Once both move, the two charts and the map marker take their colours from one AQI_LEVELS table and cannot drift apart.

The fix is to switch the import to com.fenvaro.air.utils.AqiUtils and replace each createBubbleBitmap call with getMarkerBitmap, keeping the same arguments. The argument order already matches: resources, value string, a boolean, and which. Passing false keeps the bubble without a pointer, which suits a chart. I also rely on the new class still offering dpToPx(float), and it does, so the int literals at the call sites widen to float and the bitmapTop maths keeps working. I leave the ColorRes and DrawableRes imports from air.base.core in place, because this change is only about the AQI helper. I thought about leaving the old base helper in and wrapping it, but that would keep two colour rules in the app, which is the problem I am trying to remove.

On edge cases: the bubble text is always an int cast to a string, so Integer.parseInt succeeds. The grey fallback only applies if a caller passes "-" or another non-number. The level lookup uses strict greater-than against upper bounds that count as inclusive, so 50 stays level 0 and 51 becomes level 1. That boundary behaviour may differ from the old helper and needs a look. Since setOffset animates the text, an intermediate value such as 40 on the way to 80 gets the colour of 40. Some branches read mBubbleBitmap.getWidth() before the new bitmap is assigned. The new helper's padding and text size may give a different width from the old one, so the first frame's centring is worth checking on a device.

Other places may still call the old base AqiUtils or createBubbleBitmap. I should search the project for any remaining users before deciding whether the base-package copy can go.

A test should pin down four things. First, that the bubble for value 80 at offset 0.5 reads 40 and is drawn in the level-0 colour. Second, that values 50, 51, 100 and 301 produce the expected level colours. Third, that a "-" value gives a grey bubble. Fourth, that a bubble built with isMarker false has no pointer, so its height and vertical placement above the scale stay consistent.